The recharge-done toast in WebViewActivity passes a bare `1` as its duration, so a reader cannot tell that it means the long display length. The toast should keep its current behaviour, but the duration should state what it means. This matches the cleanup of other magic numbers across the app.

When the recharge flow finishes and AppConfigUtil.loggedIn is true, WebViewActivity calls ToastHelper.show with the recharge_done_tips string and the literal 1 as the last argument. Guests take the other branch instead: it reads RECHARGE_AMOUNT from PreferenceUtils, logs a PAGE_RECHARGE event, and goes on to the dialog. That branch stays as it is. The `1` is almost certainly meant as a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so naming it should not change the behaviour. I still need to check that ToastHelper.show passes this argument straight through as a Toast duration and does not treat it as some code of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. This is the same kind of cleanup being done for OperationPosition.POSID_TYPE_SHELF_BOOKS in the shelf code. I considered adding a local constant in ToastHelper, but the platform constant is clearer and already exists. There is little to test beyond confirming that logged-in users still see the long toast after a recharge.